The macOS version check in the IDL preprocessor stores the major version in a local variable spelled "osXMayor". The misspelling makes the clang-versus-cpp selection logic harder to read and search. Please rename the variable to the correct spelling. Preprocessor selection on every platform must behave exactly as it does now.

On Mac, the code splits os.version on dots and reads the first token into the major variable and the second into osXMinor. If parsing throws, osXMinor falls back to 8. Later, clang with "-E" is chosen when osXMinor >= 7 or the major version >= 11. The major variable is spelled osXMayor, which is a plain typo for "major". The comments nearby already say "major", so the name and the surrounding text disagree.

This is a pure rename of a method-local variable. I need to change its declaration, its assignment from st.nextToken(), and its one use in the clang condition. No other file refers to it, so nothing outside this method changes. The logic stays the same, including the parse fallback and the comparisons. A test could fix os.name and os.version to, say, "10.13.6" and "11.2" and check that clang with "-E" is still picked. A compile is probably enough to confirm the rename missed nothing.